The map camera observer only ever calls the onCameraUpdate and onCameraIdle callbacks it received on first composition. When a caller recomposes with new lambdas, those are ignored and stale logic or captured state runs. Camera update and idle events should always reach the latest callbacks the caller passed.

In observeState a LaunchedEffect keyed on Unit starts two collectors. One turns each state.currentMapStatus change for which state.toAgCameraState returns a result into an onCameraUpdate call. The other filters snapshotFlow { !state.isMoving } down to idle transitions and uses collectLatest to call onCameraIdle. Because the effect starts only once, both lambdas are captured from the first composition and never replaced. The layout info already has this problem solved: it goes through rememberUpdatedState as currentInfo, and the comment says so. The callbacks skipped that treatment, so a caller passing a lambda that captures changing state keeps seeing old values.

I'll wrap onCameraUpdate and onCameraIdle in rememberUpdatedState the same way and call the wrapped versions inside the collectors. I could key the LaunchedEffect on the callbacks instead, but unstable lambdas would then restart the snapshot flows on every recomposition and could cut short an idle callback that collectLatest is running. The effect's key and flow setup stay as they are. A test should recompose with new callbacks after the effect has started, then check that the next map status change and the next idle transition call the new lambdas and not the old ones.